The registration screen code is hard to read. The flag that records whether the screen was opened from the guide page has a misspelled name: it reads "form" where it should read "from". The password check stores its result in a single-letter variable. The login and register callbacks name each response `u`. The neighbouring login and change-password screens have the same kind of terse names. I want descriptive, correctly spelled names throughout, so the flow after registration is easy to follow. Behaviour must stay exactly as it is.

Today `RegisterActivity` reads the `is_from_guide_page` extra in `onCreate` into a private field called `isFormGuidePage`. Two places branch on it. After a successful registration, the `subscribe` block either calls `login(accountId, password)` or `navigationBackToLoginPage(accountId, password)`. In `toLogin`, it decides whether to set a result carrying `is_need_nav_to_login_page`. The field name is a typo of "from", and the intent key next to it spells the word correctly. So anyone searching for "from guide page" finds the key but misses the field.

The other names are just as unhelpful. The password format check, which runs the `^.{8,20}$` regex, stores its boolean in `b`. The login chain (a `map` that saves the account and clears `isFirstLoginApp`, then a `subscribe` on the main thread) and the register `subscribe` both call their response `u`. They then read `u.success`, `u.data` and `u.getErrorMessage(context)` several times. I'll rename the field to `isFromGuidePage`, the boolean to `isPasswordValid`, and the lambda parameters to `resource`, because they are the response objects the repository returns.

I considered renaming the intent extra key as well, but I'm leaving it alone. Its spelling is already correct, and changing a string key would break whoever puts it into the intent. Renaming only Kotlin identifiers that are local or private means no caller can notice. The field is private, so its references are all inside this class, and the compiler will flag any I miss. I'm also not restructuring the rx chains or folding the repeated error-dialog calls into a helper. That would mix a behaviour-neutral cleanup with real changes.

In the login chain, `resource.data?.run { ... }` has to stay a safe call. Inside `run`, `this` is still the data object passed to `saveAndUpdateAccount`, so the rename must not touch `this`. The `map` still has to return the same object at the end, now `resource`, or the types downstream would change. In the analytics blocks, `param("error_message", ...)` is called inside a lambda. The renamed outer parameter stays visible there, and no parameter of the builder lambda shadows it.

The same cleanup is worth doing in the sibling screens so the naming matches. In `LoginActivity`, the `login` parameter `isFormRegister` has the same typo and becomes `isFromRegister`, while the `is_from_register` extra key stays as it is. Its validation messages named `m` become `message`. In `ChangePasswordActivity`, the `str` message locals also become `message`. If any caller passes `isFormRegister` as a named argument, it would break. I need to grep for that, along with any other leftover "Form" spellings in the project.

Nothing here should change behaviour, so tests only need to confirm that. Starting with `is_from_guide_page` set to true, a successful registration should trigger an automatic login. Without the extra, it should navigate back to the login page. `toLogin` should return RESULT_OK with `is_need_nav_to_login_page` only in the guide-page case. A 7-character password should still be rejected with the format tip, and 8 and 20 characters should be accepted. The login result should still carry `is_from_register` with the same value as before.